The hand-written view binding classes, including the one for SearchActivity, still import the old android.support annotations and call short helper names on Utils (b, c) that probably no longer resolve. They should compile against AndroidX and ButterKnife's named view-lookup helpers, with binding behaviour unchanged.

SearchActivity_ViewBinding takes CallSuper and UiThread from android.support.annotation. It binds etUserid through Utils.b and btnSearch through Utils.c, after getting the button view with Utils.findRequiredView. Its sibling bindings, such as UpdateApkDialog_ViewBinding and the home binding that uses TabLayout and ViewPager, are in the same state. Since the project is moving to AndroidX, the support-package imports are the likely build break. The one-letter Utils methods are unclear names, and they probably don't match what the current ButterKnife Utils exposes. That library's lookups are findRequiredViewAsType for find-and-cast and castView for casting a view that was already looked up.

I keep the same two-step pattern for btnSearch. findRequiredView stays, because the same view also has to be stored in searchButtonView for the DebouncingOnClickListener. Only then is it cast. I don't collapse this into a single findRequiredViewAsType call. The arguments don't change: the ids, the field description strings and the class literals all stay as they are. So a missing view should still throw with the same message. The material TabLayout and the androidx ViewPager imports follow the same migration in the other bindings. The rest of the project needs a check for leftover android.support references. A test should confirm that the activity binds both views and that one tap on the button starts one search.